The manager methods in GiftManager declare their RequestObserver type argument as nullable (GiftBody?, List<UserGiftInfoBean>?), which differs from how the other managers and presenters are being typed. Observers should carry the non-null body type, so that gift callers match the rest of the request layer.

Right now getChatGiftList takes a RequestObserver<GiftBody?>, and getUserGift and getOtherUserGift take RequestObserver<List<UserGiftInfoBean>?>. Each one just passes the observer straight to SourceFactory.create(). Managers and presenters across the app are moving to non-null type arguments: CallManager, FindManager, BroadcastWallManager, ChatPresenter and CommonWordsPresenter. The presenter callbacks still declare onSuccess(result: T?). That suggests the nullability now lives in RequestObserver's callback parameter rather than in T, though that is an inference and still needs a check. If I leave GiftManager on the old form, its signatures won't line up with the data-source methods or with callers written in the new style.

I'm changing only the type arguments on these three methods. The bodies and sendGift stay the same. Whatever implements getChatGiftList, getUserGift and getOtherUserGift on the SourceFactory side probably needs the same change, and so do the gift presenters that create these observers, so I'll check each one. A null body should still reach onSuccess as null, so the tests should confirm that callers keep handling null and don't start assuming a value.